Reordering in the famous-person list misbehaves. Each reload stacks up more long-press and drag handlers on the same list, so gestures can fire more than once. After a row is dragged into place, only that row gets its new index, so other rows keep stale positions and a moved person can still carry its old group, which breaks the next drag. If the very first load fails, the screen stays blank instead of showing an empty list. Reordering should behave the same however many times the list has reloaded, and the local data should match what a fresh load would return.

Today `setRvListData` runs on every reload. Each time it calls `addOnItemTouchListener` with a new anonymous `OnRecyclerItemClickListener` and creates a new `ItemTouchHelper`. Nothing detaches the ones from the previous load. After a few refreshes, one long press can fire the vibrate and drag start several times, and several helpers compete for the same drag. The comment above that code already admits this. `onDataNotAvailable` in `getListData` does nothing. A failed refresh then keeps the current list, which is fine, but if nothing has loaded yet the screen is never populated.

For the duplicate handlers I will keep the click listener in a field, `mItemClickListener`, next to `mItemTouchHelper`. Before building new ones, if an old helper exists I detach it with `attachToRecyclerView(null)` and call `removeOnItemTouchListener` with the old listener. Another option is to attach both only once, for example from a one-time view setup, but their callbacks read `listBean` and the adapter, which are rebuilt on each load. Recreating them and cleaning up the previous pair keeps that link simple and moves less code. Checking only `mItemTouchHelper` for null is enough, because both fields are set together.

The drop logic in `clearView` sends `toSwapPosition` and then sets `setPersonIndex` on the dropped row alone. Every other person in the source and target groups keeps its old index, and the dropped row keeps its old category id and name. The next drag then computes `fromIndex` and the group from stale data. Rather than patching only the neighbours, I will walk the whole of `listBean` once. On a group header (type 1) I take its `getCategoryId` and `getCategoryName` and reset a counter to 0. On each person row I assign that group, and the counter as `personIndex`, then increment it. This matches what a reload would produce and covers moves within a group and across groups. I will also need to check that `toSwapPosition` is still given the values it was computed from before this renumbering. It looks that way, since the call comes first.

`listFrom` collects state during the drag and is probably meant to hold only the current gesture. Clearing it at the end of `clearView`, outside the `if`, resets it even when the drop didn't qualify for a swap. For the failure case, I will call `setRvListData(null)` only when `listBean` is null, so a loaded list survives a failed refresh. I still need to confirm that `setRvListData` handles a null argument and shows an empty adapter. The comment on `getListData` should describe the new failure behaviour.

Tests should check several things. After several reloads, a long press starts exactly one drag and vibrates once. After a move within a group and after a move across groups, every person's index is consecutive from 0 within its group and carries that group's id and name. A failed first load shows an empty list, and a failed later load leaves the existing rows in place.